The inbox screen has fallen behind the APIs the rest of the app now uses and no longer builds. It still relies on old toolbar and content hooks from its base fragment, an old auto-login entry point, old login-error helpers, old network and reminder utilities, and an old pharmacy-header callback shape. Two anonymous callbacks also pass `this` to alert listeners where the fragment itself is meant. The inbox should compile against the current APIs and behave as before: loading, deleting and refreshing messages, auto-login, pharmacy upgrade, today's reminder card and its error alerts.

Right now `InboxFragment` overrides `inflateContentView` and `getMenuResource`, sets `menuEnabled`, calls `setupToolbar`, writes the accessibility label onto `titleView`, and inflates into `contentHolder.container`. It also marks `getContentType` with `@Override`. All of this assumes an older shape of `CalberelToolbarFragment`. The base fragment now probably exposes `getContentLayoutId`, `getMenuActionResourceId`, `toolbarVisible`, `styleToolbar` and a `binding.contentContainer`, and no longer declares `getContentType`. So I rename the overrides and drop the stale annotation, but keep the method itself. I put the content description on `toolbar`, and I only do that when the toolbar is non-null. The return value stays `R.layout.fragment_inbox`.

Login handling is the larger piece. The fragment implements `AutoLoginListener` and starts auto-login through `DorrivanTracker.startAutoLogin(activity, this, false)`. The other fragment that changes alongside this one, `MessageDetailFragment`, now calls `LoginManager.autoLogin(activity, fragment)`, so I use the same entry point here and drop the listener interface. The fragment still implements `LoginCallback`. Before I remove the interface, I need to check that `autoLogin` reports its result through that callback, so the success and failure paths still run. Login errors go through `LoginErrorCode.getErrorMessage` and `LoginErrorHandler.showErrorAlert`, both in the login dialog package. The exception text is now built with `CommonUtils2.appendErrorCode`. These replace the `DorrivanTracker` helpers, but the same retry listener is still wired in.

The pharmacy upgrade path currently wraps `ProfileRequestBuilder.buildPharmacyRequest(..., 16)` inside `RegistrationService.startPharmacyRegistration`. The other upgrade path in this file already calls `ProfileRequestBuilder.requestPharmacyHeader(activity, 16, callback)`. I use that same call for both, rather than keeping two different ways to fetch the header. The callback type becomes `PharmacyHeaderCallback`, and its `onFailure` takes `(String errorMsg, Throwable cause)`. I have to flip the parameter order in both anonymous classes. The types differ, so the compiler will catch a mismatch, but I still check that each body reads the right argument.

There is also a real bug to fix. Inside the anonymous failure callbacks, `new RetryAlertListener(this)` and `new ReloadAlertListener(this)` refer to the callback object, not the fragment. I change both to `InboxFragment.this` so that retry and reload act on the inbox.

The remaining swaps are mechanical. `Alert.showNoConnectionAlert` becomes `Alert.showConnectionError` in all three offline branches. `requestBuilder.httpVerb` becomes `verb`. The delete request goes through `NetworkManager.requestJson`, but the `NetworkException` catch stays the same, so a request that cannot be sent still shows the failure alert. For reminders, `ReminderActionUtils.formatReminderTime` formats the time, and `CalendarUtils` provides `getPartOfDay` and `collectTodaysReminders`. `TimeUtils.getCurrentDate()` becomes `new Date()`. I need to confirm that `java.util.Date` is imported, which is probably the case, and that the old helper returned the current instant and not midnight. Otherwise the today-reminders message would change its timestamp. The `DorrivanTracker` import moves to the UI helper package; I need to check whether anything in the fragment still uses it.

Tests should cover several paths. With stored credentials and an unauthenticated user, auto-login should start and the list should be hidden. For an incomplete pharmacy user who is online, the header request should refresh on success and show the reload dialog on failure. A failed delete, both from a server error and from a `NetworkException`, should show the retry alert bound to the fragment. The today-reminders message should carry the current time and the same part-of-day label as before. When offline, the connection error should still appear.